The splash screen fragment, like many other screens and adapters in the app, does its null checks, lateinit-property guards and equality tests through a helper class, u5.g_2, whose methods have one-letter names (m, n, P, d). Nobody reading the code can tell what a call such as g_2.P("viewModel") does without opening that class. The goal is for these checks to read as what they are, with the same behaviour and the same message strings, so the fragment's lifecycle and navigation code can be followed and maintained easily.

Right now SplashFragment imports u5.g_2 and calls it in four ways. g_2.m(value, "requireActivity(...)") follows calls such as requireActivity(), getDecorView() and getRoot(). g_2.n(view, "view") opens onViewCreated. g_2.P("viewModel"), g_2.P("mainViewModel") and g_2.P("binding") sit inside every "field is null" branch and are followed by throw null. g_2.d(a, b) is the comparison in navigateWithAds, where adLoading.getValue() is compared with Boolean.FALSE, and in onViewCreated, where the intent action is compared with "restart". The code works, but the names say nothing, so every guard in the fragment is hard to read.

From how each call is used, the mapping onto Kotlin's runtime helpers is clear. m checks that an expression value is not null, n checks that a parameter is not null, P reports access to an uninitialized property by name, and d is a null-tolerant equality test. Each has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I plan to call those directly and replace the u5.g_2 import with kotlin.jvm.internal.Intrinsics. Before I switch, I want to open g_2 and confirm its bodies really match, most of all that P throws and that d handles null on either side. I am inferring the mapping from call sites, not from reading the helper. I am not going to write my own small wrapper with better names. That would keep a custom class in the way, and the standard runtime already provides these checks under names any Kotlin-aware reader knows.

The edge cases are mostly about keeping behaviour the same. The throw null after each uninitialized-property call stays as it is, so control flow does not change even though the call should already throw. Every message string stays identical ("requireActivity(...)", "getDecorView(...)", "getRoot(...)", "view", and the property names), because those strings end up in exception messages. The areEqual check in navigateWithAds has to keep its null behaviour: when adLoading has no value yet, the comparison with Boolean.FALSE should still be false. In onViewCreated, a null intent action must still not match "restart".

Other obscure names in the fragment, such as w5.a_2.Y, w5.a_2.j0, y2.g_2.b and l0_2.b, stay as they are. They are separate helpers, and renaming them would widen the scope beyond this one mechanical replacement.

The same helper is used across the codebase. CalibrationTouchScreenFragment, ForwardingCallback and InfoAdapter follow the identical pattern, and so do other files. I will apply the same four-way mapping wherever g_2 appears. Some files call it fully qualified as u5.g_2 and will get kotlin.jvm.internal.Intrinsics fully qualified, and others import it. Once no call sites are left, I will still need to look at whether u5.g_2 has other callers before deciding what to do with it.

For tests, I would pin down the observable behaviour around these guards. Calling onResume or navigateWithAds with viewModel or mainViewModel unset should throw, with the property name in the message. onViewCreated with the "restart" action should route straight to navigateToDestination without setting up the label or timers. navigateWithAds should take the ad path only when adsInitialized is true and adLoading holds Boolean.FALSE, and should skip it when the value is null. A null view passed to onViewCreated should fail with the "view" parameter name.